The credential selection screen has local names that misstate what they hold, and that makes the code harder to follow than it needs to be. The adapter's constructor takes a list of vault credentials but calls it `users`. The text view that shows a credential's label names is called `numUsages`, as if it held a count. The account name variable uses a snake_case name, `running_acct_name`. The user id variable is spelled `userid`. These should be renamed so each name says what the value actually is. Behaviour stays exactly the same. The credential view screen has similar naming leftovers and should get the same cleanup.

In `SelectCredentialActivity`, `loadCredentials` reads the user id from the intent extra `EXTRA_USER_ID` into `userid`, then looks the user up with `userStore.findById`. `CredentialAdapter` extends `ArrayAdapter<Vault>`, yet its constructor parameter is named `users`. In the item view code, `running_acct_name` holds `item.getData().getUsername()`. That value is shown in `account_name_textview` and is also compared against the other entries to set `hasDupName`.

The view found by `R.id.dummy_usages_text` is named `numUsages`. It never shows a count. When `hasDupName` is true or there is more than one label, it shows the labels joined with ", ", and otherwise it is hidden. The names are simply wrong or inconsistent. They don't cause a bug, but they mislead whoever reads the code next.

I'm renaming `userid` to `userId` and `users` to `credentials`. `numUsages` becomes `labelsText`, and `running_acct_name` becomes `accountName`. I'm leaving the layout id `dummy_usages_text` alone. Renaming it would mean touching the layout resource and any other references to it, and I'd rather keep this a purely local rename with no resource changes.

In `ViewCredentialActivity`, `tempUsages` becomes `usages`, since the sorted list is what gets passed to `CredentialPagerAdapter`. The `View v2` parameter of `togglePasswordVisibility` becomes `view`. That method is referenced as `this::togglePasswordVisibility`, so renaming a parameter doesn't affect the call site.

Every change here is a local variable or parameter rename, so nothing outside these methods should need updating. I still need to confirm that every use inside each method is renamed, especially `accountName` in the duplicate-name loop. No new tests are needed, because behaviour doesn't change. Any existing checks that the labels row is shown only for duplicate names or multiple labels should still pass, and the code just needs to compile.